The Playing XI screen of a match still reads players through the old player-list model and its players accessor. The other match screens, such as results and odds, now use the shared core models, where the rows sit under a common data list, so this screen is out of step with them and with the players call. Its two team tabs are also handed to the activity's fragment manager rather than being owned by the Playing XI fragment, which can leave tab pages stale when the screen is left and opened again. Both need fixing.

Right now PlayingXiFragment builds its request with the MatchId from HomeActivity.matchId and calls getAllPlayers. It types the call, the callback and both team lists on PlayerListResponse and its PlayerItem. In onResponse it walks response.body().getPlayers(). Each player whose getTeam() equals "Team A", ignoring case, goes into teamAPlayers. Every other player goes into teamBPlayers. Each side's title is built from getTeamName() and getShortName() of the last player seen for that side.

The need comes from the move to the shared core response models. MatchResultFragment now uses MatchResponse and reads getData() instead of getMatches(), and the new odds and schedule screens also read a data list. The player call belongs in that family. Its model is now PlayerResponse in the core match json response package, and the rows come from getData(). Keeping a separate legacy player model here would mean two shapes for one payload. So I retype the call, the Callback, onFailure, onResponse and the two ArrayLists on PlayerResponse and PlayerResponse.PlayerItem, and swap every getPlayers() for getData(). The split rule and the title text stay exactly as they are. Only where the list comes from changes.

The second issue is in the tab setup. TabsPagerAdapter is built with getActivity().getSupportFragmentManager() even though the ViewPager and its TeamA/TeamB pages live inside this fragment. With the activity's manager, the pages are attached at activity level, so they can outlive this fragment, be restored against the wrong host, or show old lists when the Playing XI screen is recreated. getChildFragmentManager() ties the page fragments to this fragment's lifecycle, which is the normal arrangement for a pager nested in a fragment. I keep passing tabLayout.getTabCount() as it is at that moment. The comment already notes that tabs added later by setTabTitles are not reflected, and that behaviour stays as it is.

Other code has to follow. The service interface's getAllPlayers probably has to return Call<PlayerResponse> now. PlayerAdapter and the team tab fragments likely take PlayerListResponse.PlayerItem and read teamAPlayers or teamBPlayers from this fragment, so they need a look and probably a retype. I also need to confirm that PlayerResponse.PlayerItem exposes getTeam, getTeamName and getShortName under the same names, because the split and the titles depend on them. Once nothing refers to the old players model, it can probably go.

For edge cases, an empty data list takes the size > 0 guard's other path, the same as before. A side with no players keeps a null title, which the existing comment describes. A null getTeam() would throw inside the try block, just as it does today. I am not changing that, only noting it. Any team value other than "Team A", ignoring case, still lands in the second list. The success check before the split is untouched.

A test should feed a response whose data mixes "Team A", "team a" and some other team value. It should check that the first two go to teamAPlayers and the rest to teamBPlayers, in order, and that each title uses the last player of its side. It should also cover an empty data list and a side with no players. A fragment-level check should confirm that leaving and re-entering the Playing XI screen shows fresh team pages, with the page fragments held by the fragment's child manager and not the activity's.